The settings module's view bindings still type their custom-font text views as the settings-local TextCustomFont class. The font-aware text view is now expected to come from the shared view library, as com.norravo.common.viewlib.TextViewCustomFont. Binding classes such as SwitchCardBinding should expose that shared type for their title and subtitle views. Settings screens then use the same text view class as the rest of the app, and the settings package no longer keeps its own duplicate.

Today SwitchCardBinding imports com.norravo.common.settings.custom.TextCustomFont and uses it for the titleText and subtitleText fields, for the matching constructor parameters, and for the locals filled by ViewBindings.findChildViewById for R.id.T2 and R.id.t3. The other bindings in the module follow the same pattern: ImageSubtitleRowBinding, ImageTitleRowBinding, HeaderBinding and SettingsHeaderBinding. findChildViewById is generic and casts to whatever the local is declared as. So the declared type has to match the class the layout XML actually inflates at those ids. Otherwise bind fails at runtime with a ClassCastException rather than at compile time.

The change is a straight type swap, and I apply it to every binding. I could keep TextCustomFont as a subclass or alias of the shared view, but that would leave the duplicate in place. SwitchView stays in the settings custom package, as do divider, cardView, the ids and the missingId flow. I also update the comment in ImageTitleRowBinding that names the text view type, so it doesn't drift.

Outside these classes, the layouts still need a look, probably any XML tag using the old fully qualified name. So do callers that read these fields expecting TextCustomFont-specific methods, and whether the settings module depends on the viewlib module. A test should bind each layout and assert that the title and subtitle fields are instances of the shared text view, with no cast error.